The ArchiveActionTest test class has picked up clutter over time. String literals and concatenated paths are wrapped in parentheses that do nothing. One restore test computes an index and a path from objectName and then never uses them. The same kind of dead locals and needless temporaries sit in the shared junit helpers and in another test. Nobody can tell whether these leftovers matter, and compilers and IDEs flag the unused ones. I want the test code tidied so that it reads plainly. Every test must behave exactly as it does now.

In ArchiveActionTest, several calls hand the cooked patch id "100100_Jul_27_2004_05_43_46" to rollbackable, backupForRollback and rollback, and each time the literal sits inside its own pair of parentheses. The restore-helper at the top builds dest by adding OpatchJunitUtil.dummyOraHome to a parenthesised path literal, once for "/rbn/lib/libagen10.a" and once for "/applcd/lib/libagen10.a". None of these parentheses changes evaluation. Stripping them produces the same strings, so the tests make the same calls with the same arguments.

The restore test, which calls a1.restore(OpatchJunitUtil.dummyOraHome, ...), also computes index as objectName.lastIndexOf("/") and then path as a substring of objectName up to that index. Nothing afterwards reads either value. The assertion builds its File from dummyOraHome plus "samp1/lib/libagen10.a". Removing the two lines does change one edge case, so I have to weigh it. If objectName had no slash, lastIndexOf would return -1 and substring(0, -1) would throw. That would fail the test for a reason unrelated to restore. The test's intent is the restore assertion, so losing that accidental failure path is fine. I'll still check that objectName is assigned a slash-containing value in that test so I'm not hiding anything it relied on. I'm removing the lines outright rather than renaming or reusing path, because nothing needs the value. The name path is also declared separately in other test methods, so keeping it would only invite confusion.

The same cleanup runs through the helpers and a neighbouring test. In OpatchJunitUtil's setup code, new String(t_work) is an unnecessary copy, so the File can be built from t_work directly and given a name like workDir. jarCommand and runPermChangeScript exist only to be copied into sysCommand, so sysCommand can be assigned those strings directly. Those strings keep their exact values, so the commands run the same way. In deleteRecurse, the StringBuffer declared at the top of the method is overwritten before any use, so it can go, and the temporary File can be scoped to the loop body. The trailing return at the end of the directory branch is redundant because the method ends there anyway. In cleantwork, new String(junitTest) goes away for the same reason. OipccPrereqAppTest reads user.dir into a local it never uses, so that line can go too.

I considered a broader refactor, such as pulling the repeated patch id into a constant or merging the duplicated restore logic. That would reshape the tests rather than tidy them, and it would make any behavioural slip harder to spot in review. I'm keeping every edit local, meaning-preserving, and limited to redundancy.

On edge cases: the parentheses and temporaries carry no semantics, and evaluation order stays the same. The deleteRecurse loop still visits children and then deletes the directory. The one real difference is the vanished substring call, covered above.

No new test is needed, since there is no new behaviour. What the existing suite must pin down is that it passes unchanged: the restore assertion on samp1/lib/libagen10.a, the rollbackable-returns-false case for a directory archive, the backed-up _opatch_ file path, and the ar -xo extraction after rollback. Other files may carry similar dead locals. I'll sweep them with the same rule, removing only what is unread and touching nothing with an observable effect.